Chat messages can't be found again by their id. After a message is added, lookups by id (findMessage, lookupMessage, and the previous/next id and key helpers in MessageCache) return nothing or -1 for messages that are plainly in the cache. Other code hands out message ids that are meant to round-trip through these lookups, so anything that walks the chat history or resolves a message by id breaks. Every message stored in the cache should be retrievable by the id the rest of the client reports for it.

When a message is added, MessageCache gets a node from the channel's createEntry and stores it in the messages table under message.id * 1271103731. The id field holds a scrambled value. ArchiveRefAlt.set assigns it as ++MessageCache.messageCount * 563214751. The lookups then query the table with a plain id via getNode. Elsewhere, VarpBits hands out a message's id as id * 734716511, and SpriteModalWidget resolves ids with messages.get. The probable cause is that the insert multiplier doesn't decode the stored id into the same number callers later pass in, so the key written and the key asked for never agree.

My fix is to store under message.id * 734716511, the same decoding VarpBits uses. I'll also switch every lookup in this class (findMessage, lookupMessage, getPreviousId, getPreviousKey, getNextId, getNextKey) to messages.get, as SpriteModalWidget already does. That gives insertion and every reader one key. Changing the callers or the id encoding instead would touch more places and drift further from what the other files already assume. I still need to confirm that 734716511 really inverts 563214751 in 32-bit arithmetic. I also need to confirm that get and getNode behave the same for a hit, and any other caller of getNode on this table still needs a look.

One edge case is reuse. Once a channel holds 100 lines, createEntry takes lines[99], unlinks it from the id table and queue, and calls set, which assigns a new id. The re-insert then has to use the new id's key. A test should add a message, look it up by its reported id, and walk previous/next ids across a few messages. It should also fill a channel past 100 so a reused node is found under its new id and no longer under its old one.